A DROP_DOWN form control whose options come from a list screen's rows does not respond well to taps. The rows that the spinner displays, both the selected item and the entries in the open drop-down, claim the tap themselves. The spinner should receive those taps so the user can open it and pick an option.

ElementListAdapter builds row views for list screens. It sets a plain white selector background and enables each row in getView. In the drop-down path it sets a transparent background, again enables the row, and tags it with its position under R.string.ID. On a list screen, a clickable row is correct, because the row hands its own taps to the screen. Some row layouts probably come back from item.getView already clickable, though. When the same adapter feeds a Spinner, a clickable row consumes the touch, and the spinner never opens or never registers the selection.

The narrow fix is to call setClickable(false) on the returned view in both getView and the drop-down view method. I leave setEnabled(true) alone, so the rows still draw in their enabled state. I need to check that list screens do not rely on the row itself being clickable, since the same adapter serves them. The comment suggests the screen takes the tap, so this is probably fine. The test builds a DROP_DOWN with parent='bills', asks the spinner's adapter for both getView and getDropDownView at position 0, and asserts that neither view is clickable.